The love generator dialog has two visible glitches. The bouncing view jumps away from where it sits instead of dipping 10dp and returning. The countdown label always shows a minutes-and-seconds text, even when it should show seconds only. Both should behave as intended.

The bounce animation builds a Path from the coordinates returned by getLocationInWindow: down to the window position plus 10dp, then back to the window position. A new Path starts at (0,0), and the motion is probably applied as a translation relative to the view. That means the view travels from its own spot out to an offset equal to its whole window position. The fix is to express the path as pure offsets: from (0,0) down to (0, 10dp) and back to (0,0). Shifting the path by the window position is the other route the code hints at, but it would still depend on where the dialog lands. With offsets, the getLocationInWindow result is no longer used by the path, so I need to check whether anything else reads that array before deciding whether to drop the call. The PathMeasure stays open, so its length covers just the two 10dp legs.

For the countdown, the branches above already set descView's text, and the seconds-only branch writes "再看\nN秒". An unconditional assignment afterwards then overwrites it with the minute-and-second form. Removing that trailing assignment lets the branches decide. A test should check the label when the remaining time is under a minute, and confirm the view ends where it started after the bounce.